The DER code for the DistributionPoints sequence uses short, meaningless names: a base class di, a writer uk, an exception vla, and methods a, b_, e and C. Nobody can tell what it does or check it against other codecs. It should be written against readable codec names, with the same bytes and the same error.

Today DistributionPointsSequence extends di. Its encode method, named a, builds a temporary uk buffer. It checks that every entry in the inherited list a is an mla and throws vla with code 222 and "Type validation error in DistributionPoints." if one is not. It writes each entry, wraps the result with tag m, which the constructor sets to 48, and copies that into the stream. The factory b_ returns a new mla. The behaviour is fine and only the names get in the way. The shared pieces now have names: SequenceOf with elements and newElement, BaseCodec with tag, ByteWriter with writeTag and toByteArray, and SignatureException. HeaderBodyCodec is already moving to them, so I move this class the same way and keep the logic as it is.

mla keeps its current name. Renaming it belongs with its own class, and that still needs a look. Decoding comes from SequenceOf, which parses newElement until the content ends. A test should decode two points, re-encode them to the same bytes, and expect code 222 once a foreign element is added.